Tests build the objects under test straight from the StandIn fake backend. Some hand-wire constructors, some call its make and await helpers, and each signs in its own way. We want the robolectric tests to get app objects from one app-level object graph built over StandIn, the same way the app would. That keeps tests from breaking when a constructor's dependencies change.

Right now PostSourceTelegramTest asks StandIn directly, via s.make, for EntryUseCase and PostActionsDelegateImpl. Other tests go further and hand-build things. AdultContentTest constructs UserUseCaseImpl from UserServiceImpl and the mappers. NicknameEditorTest passes five s.make() calls into a view model constructor. So the fake backend also acts as the DI container, and every constructor change ripples into the tests. I am moving resolution into an AppGraph wrapped around StandIn, with get, viewModel, signIn and a companion await. StandIn then stays the fake server, reachable as s.api for assertions, and s.close() still runs in @After.

For this test only the lookups change. The graph holds no sign-in, which matches the old test, which never called signIn. The test should still pin the same thing: clicking the Telegram indicator on post 103, after loading the entry, emits a telegramStateFlow state within the timeout. I need to check that the graph resolves PostActionsDelegateImpl the way s.make did.